The touch handler that tracks whether the user is dragging compares the event's action against bare numbers (0, 1, 3) and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action values, so that the intent is clear without the explanatory comment.

Right now onTouch sets this.dragging to true when getActionMasked() returns 0. It clears the flag when the value is 1 or 3, and it always returns false, so the touch is not consumed. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing is wrong with how it behaves. The problem is that a reader has to trust the comment, and a typo in a literal would pass review unnoticed. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values, so behaviour does not change.

With the constants in place, the numeric part of the comment is redundant. I'll keep only the note that a long press also clears the flag, because that happens elsewhere (probably onLongClick) and isn't obvious from this method. Actions like ACTION_MOVE or pointer-down events still leave the flag unchanged, and the return value stays false. I don't expect any new test, since this only replaces literals with the same values. At most a test could check that down sets the flag and up or cancel clears it.